Image import in the Android activity leaks file handles and hides failures. When writing the picked bitmap to a JPEG, copying a content URI to a local file, or reading the processed image for upload, an exception in the middle leaves the stream open. A failed copy is only logged, so the flow goes on to crop a partial or missing file. After loading a bitmap, Unity is always told the import succeeded, even when the save failed. Streams should always be closed, and Unity should get a failure result instead of a bogus path when the image could not be written.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside a try whose catch logs and probably returns false. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. copyUriToFile has the same shape. It opens an InputStream from the content resolver and a FileOutputStream, copies in a loop, and closes both at the end, so a read error in the loop skips both closes. Worse, its catch only logs. The caller cannot tell the copy failed and goes on to work on whatever partial file is on disk. The upload path reads the image with a FileInputStream sized by available() and closes it only if the read does not throw.

For saveBitmapToFile and the upload read, a nested try/finally that closes the stream is the smallest fix that keeps the existing outer exception handling. Try-with-resources would be cleaner. The nested form matches the brace style here and avoids questions about the project's language level and min SDK, so I use try/finally.

In copyUriToFile I hoist the stream variables to null before the try, close whichever are non-null in finally, and rethrow from the catch so the caller sees the failure. The method signature has to declare IOException. Because the catch is on Exception, the rethrow only compiles if Java's precise rethrow rule accepts it. The body only throws IOException and its subclasses, such as FileNotFoundException, plus unchecked exceptions, so declaring IOException should be enough. One edge case is that openInputStream can return null. Then is.read throws a NullPointerException, which is unchecked and also propagates. The finally still closes fos only if it was created. A close that throws in finally can mask the original exception. That is acceptable here, since either one signals failure.

Callers of copyUriToFile now have to handle IOException. I still need to check each call site. They sit inside onActivityResult blocks that probably already catch Exception and report failure, and that is where the failure should surface. In the bitmap branch I capture the boolean from saveBitmapToFile and pass it to notifyImageImportResult, with an empty path on failure, rather than always reporting true with the temp path.

A test should pin down a few behaviours. A content URI whose stream throws partway through the copy should lead to a failure notification and no crop attempt. Both streams should be closed on success and on failure. A bitmap save that fails, for example on an unwritable path, should make notifyImageImportResult receive false and an empty string. A normal import should still report true with the temp output path.